Shared counters captured by lambdas are held in several different hand-rolled holder types. The press-tracking lambda uses one with a `count` field, another class uses one with `offset`, and so on. These should all become Kotlin's standard integer reference holder. That way every site reads and writes the same shape of counter, and the duplicate wrapper types can go away.

Right now the press-tracking branch of ResumableLambda casts its captured counter to an aliased IntCounter, which points at unnamed.ValueRef. It bumps `count` on PressStart and lowers it on PressRelease and PressCancel. It treats `count > 0` as pressed and only refreshes PressIndicatorNode when that flag flips. Elsewhere, SwitchedFunction keeps a PositionCounter with an `offset` field, and SeriesQueryAction casts holders to ValueRef. Whoever builds these lambdas must hand over objects of matching types, so every bespoke holder has to move over at once.

I'll keep the IntCounter alias so the local name stays. I'll just point it at kotlin.jvm.internal.Ref.IntRef and switch the field accesses to `element`. The file already aliases Ref.ObjectRef as Tracker, so this matches that. The logic itself stays put, including a count that can go below zero after an unmatched release or cancel and still reads as not pressed. I still need to check each place that creates these counters and passes them in, because a leftover ValueRef would fail the cast at runtime. A test should drive press start, release and cancel sequences and check that the node's pressed flag flips only on transitions. It should also check that an unmatched release stays unpressed.